The image attachment load listener sets the spinner's visibility with bare numbers (8 and 0), and a comment is needed to explain them. The code should read plainly as hiding or showing the spinner, so readers need not recall Android's numeric visibility values.

ImageLoadListener shows its holder's spinner when a load starts and hides it when the load fails or completes. It does this with setVisibility(0) and setVisibility(8), and a Javadoc on onLoadFailed explains that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals are opaque. Using View.GONE and View.VISIBLE directly makes the comment redundant, so I drop it. View is already used in the method signatures, so it is probably imported already; that still needs a check. The constants have the same values, so behaviour does not change, including the background clearing and center-crop switch in onLoadStarted.

The same literal pattern appears in AudioLoadListener and UserDidNumberActivity: visibility values, layout params -1 and -2, and result codes -1 and 0. Those get the named constants too, with imports added where they are missing. Since behaviour is identical, compiling is the main check. A test could confirm the spinner is VISIBLE after onLoadStarted and GONE after onLoadFailed and onLoadComplete.